The code calls collection helpers through unclear names such as m00.g_2.j0, m00.l_2.B0, w00.b0_2.b and m00.n_2.q. These make list-building logic hard to read and maintain. Each call should use the standard Kotlin library helper it stands for, and behaviour must stay exactly the same.

In PaymentSheetClickListener, the fee list is mapped into a new ArrayList. Its initial capacity comes from m00.g_2.j0(extraFeesDetails), whose name says nothing. The same call appears in many handlers, next to m00.l_2.B0, w00.b0_2.b and m00.n_2.q. From how they are used, these are probably the Kotlin stdlib's collectionSizeOrDefault (with a default of 10), toMutableList, TypeIntrinsics.asMutableList and EmptyList.INSTANCE. I will name those helpers directly instead of wrapping or commenting the unclear ones. Then a reader can tell what each call does without looking it up.

Here, only the capacity argument changes. The null check on extraFeesDetails stays as it is, and so does the per-item loop, where a null item still yields a row. Capacity has no effect on contents, so a test should confirm the rows are the same as before: one per input item, including nulls. Other files need the same replacement. The remaining uses of the old helpers still need a search, as does the stale comment in CityLoadCallback that still mentions m00.n_2.q.